The list in AuthActivity that holds user names is called `approvedList`, but it does not record approvals. It collects the names saved as the current user and is loaded from stored preferences. The load code already logs it as "userList", and the save method's doc comment describes plain user-name bookkeeping. The name makes readers think there is an approval step, which makes the push-alert check and the preference handling harder to follow. The field should be renamed to match what it holds, with no change in behaviour or stored data.

Today `approvedList` is a public ArrayList on AuthActivity. The save method writes `currentKey` as "nameKey", adds it to the list only if it is not already there, and then hex-serializes the whole list under `R.string.userlt`. During setup the list is deserialized from `R.string.ulist`, with a serialized empty list as the default. It is then appended to a StringBuilder whose label is already "userList ". The broadcast receiver checks whether `currentKey` is in the list when no SMS has arrived, and if it is missing it shows the `recnotify` push alert. None of this involves approval. The list is simply the set of known user names, so the field name misleads.

I rename the field to `userList`. That matches the existing log label and sits next to `allowedIds`, `fpUsers` and `blockedIds` without suggesting it is another permission list. I considered `userNames` or `knownUsers`, but `userList` is the name the code already uses in its own debug output, so it adds no new term. I also update the save method's doc comment so it describes `userList`. Every use inside the class changes with the field: the contains and add in the save method, the serialize call, the `AuthActivity.this` reference in the receiver, and the assignment and log append in setup.

This is purely a rename, so behaviour should not move at all. The dedupe check, the serialization keys, the default-empty fallback and the push-alert condition all stay as they are. The preference keys are resource strings, not the field name, so stored data keeps loading. Because the field is public, any other class reading `approvedList` would break at compile time. Those references need a search and updating alongside this change. Separately, the save path writes `R.string.userlt` while the load path reads `R.string.ulist`. Whether these two resources resolve to the same key still needs a look, but that is a separate question and I leave it outside this rename.

A test should pin down the unchanged behaviour. Calling the save method twice with the same `currentKey` should leave one entry in `userList`. The serialized value under `R.string.userlt` should round-trip to that list. When no value is stored, setup should produce an empty `userList`. The receiver should show the push alert only when `currentKey` is not in the list.